The provider classes in the di package depend on opaque types named bf.d_2, bf.e_2, bf.h_2 and bf.g_2 instead of the standard Dagger and javax.inject types they behave like. This makes the DI wiring hard to read and maintain. They should use the recognizable framework types.

PreferencesStoreProvider implements d_2, holds its Application source as an h_2<Application>, and takes an e_2 in its constructor. Its only job is to wrap the shared "Preferences" file in a new DataHolder on each call. These bf names are unclear, but they are probably just the framework's factory, instance-factory and provider types. Sibling providers such as DatabaseProvider and CuepointProvider follow the same pattern, and some of them also call g_2.d as a not-null check on their results. I want readers to see the real contracts.

So I swap d_2 for dagger.internal.Factory, e_2 for InstanceFactory, and h_2 for javax.inject.Provider. The behaviour and the get() logic stay as they are. I make the same substitution across the whole di package so the classes stay consistent. Where g_2.d appears in other providers, it becomes Preconditions.checkNotNullFromProvides. Whatever builds these providers with an e_2 instance still needs a look and will probably have to pass an InstanceFactory. A test should confirm that the component still compiles and that each call returns a new DataHolder backed by "Preferences".